The cart API models now allow null entries inside the cart's products, coupons and delivery-group lists. The cart screen code still assumes every entry is present, so it no longer builds against those models. If it did, a null entry from the backend would break cart loading, the orders-alone (MMI) check and note editing. Null entries should simply be ignored, so the cart, its coupons and its delivery groups still render from the valid entries. Each valid product should still land in the right group. Note updates should keep working against the renamed repository parameters.

Today `CartViewModel` treats `cart.cartCoupons`, `cart.deliveryGroups` and `cart.products` as lists of non-null items once the list itself is non-null. `retrieveSelectedCoupons` maps each coupon straight into `CartPresentation.SelectedCoupons`. `retrieveProductGroupDetails` reads `orderItemIds` off each group and filters products by `product.id`. `isMMI` reads `it.brandId`, and the notes update reads `it.id` inside `firstOrNull`. With the element types now nullable, each of these dereferences fails to compile. The same thing happens in `CartProductQuantityViewModel` and `PaymentLoadingInfrastructure`, which handle it in their own code. Other callers of these lists probably need the same check.

I handle the two kinds of use differently. Where an element is turned into presentation data, I call `filterNotNull()` before mapping. That means coupons, delivery groups, and the products handed to `retrieveProductItemsDetails`. A null there carries nothing worth showing, and dropping it early keeps the mapping lambdas working on non-null values. Where the code only searches for a match, as in `isMMI` and the `firstOrNull` lookup by `productId`, a safe call is enough. A null element yields a null `brandId` or `id`, which should never equal a real brand id or the requested `productId`. This assumes those are non-null, which I still want to confirm from their types. Filtering there would add a copy for no benefit. `isMMI` keeps its existing rule that a null products list, or no matching products, means not MMI. A list containing only nulls now also yields false.

Some adjustments come along with this. The repository's `updateProductFromCart` now names its parameters `productId` and `productApiRequest`, so the named arguments in the notes update have to follow. `handleAddressSelection` switches from `getCurrentData()` to the `currentData` property. It keeps the behaviour its comment describes: before the first load, the default Delivery type opens `OrderAddressScreen`.

Tests should feed a `CartAndWalletApiResponse` whose coupons, groups and products lists each contain a null alongside real entries. They should check that:
- the selected coupons and delivery groups contain only the real entries;
- each group's products match its `orderItemIds` with nulls excluded;
- `isMMI` is true when a non-null product belongs to an order-alone brand and false when only nulls are present;
- updating notes finds the right product past a null entry and passes it through the renamed repository parameters.